Refreshing a subscription from the settings page builds and launches its own coroutine inline: an "updating" toast, the active check, the fetch and the result message all live in that one method. The refresh should go through the shared action launcher like other actions, with unchanged user-visible behaviour.

Today `SubscriptionSection.refresh` shows the updating toast, checks whether the subscription is active, and launches `showResultCoroutine` on `activity.coroutineScope`. The lambda it passes fetches on IO, rebuilds the list on Main, and returns the updated message. I want that method to delegate to `ActionRunner` with kind 2, which is probably the same path other actions such as the connection switch use. The fetch body becomes its own `suspend () -> String` class. The runner then needs something it can launch: a `suspend (CoroutineScope) -> Unit` that just calls `showResultCoroutine` with the activity, the restart flag and the test action. So I am adding `ShowResultCoroutine` next to the function rather than writing one more inline lambda at each call site.

The constructor also takes a nullable `completion` continuation that it ignores. Its purpose is unclear, but it probably matches how the runner builds these objects, so I suppress the unused warning. The `scope` argument is also unused.

Two things still need a look. First, that the runner's kind-2 path shows the updating toast. Second, that it passes `restartOnSuccess` as "this subscription is the active one", because `refresh` no longer does either. A test should check that invoking the class forwards all three values unchanged to `showResultCoroutine`. It should also check that an active subscription still restarts the connection on success, and that a failure still shows the connection-test error toast.